The precipitation graphs in the weather graphs view and the hourly forecast view plot each entry's chance of precipitation. Their Y axis, however, is labelled with the user's precipitation amount unit. The label should say percent so readers don't take the values for amounts.

In WeatherGraphsFragment, the precipitation chart reads summary.pop, parses it with DateFormatter.parseFloat and plots it, tracking maxY and minY. The comment calls this the precipitation amount. The axis name comes from TextFormatter.getEntryForValue on the precipUnit arrays, keyed by AppSettings' precip unit. The data is a probability, so the unit label is wrong whatever the user picks. Converting the values to the chosen unit would be meaningless. The honest fix is to name the axis "%" directly and correct the comment. The value parsing and min/max handling stay as they are.

HourlyForecastFragment.setupPrecipChart has the same mismatch, with the same unit lookup and a doc comment saying "precipitation value", so it needs the same fix. A test should open the graph mode and check that the precipGraph LineChartView's left Y axis is named "%".